Several helpers here are pure duplicates. One returns a stored field that probably nobody reads, and another wraps an existing builder under a misleading name. They clutter the API alongside the alias cleanup in the font and orientation enums. Remove the unused or duplicate entry points without changing behaviour.

Today PasscodeManager.Settings keeps a private locked flag, with a setter and an isLocked() getter. isPasscodeSet() always returns false. In ValidationUtils, createValidThrough takes the same four arguments as buildValidationKey and simply forwards to it. Its name suggests it produces a "valid through" value, which it does not. This matches the pattern being cleared out elsewhere: the getName/getLabel/all/h aliases on FontStyle and similar alias members on FontSize, ParagraphAlignment and ScreenOrientation. Each concept should have one name. I plan to drop isLocked() and createValidThrough and keep setLocked and buildValidationKey as they are.

Both are marked or used in ways that Java can reach: createValidThrough is @JvmStatic. So before deleting, I still need to search the Java and Kotlin sources for callers. Any caller should move to buildValidationKey. Code that reads the lock state needs another look, since after this change locked is only written. buildValidationKey's body stays untouched, so a test only needs the build to compile and a check that it still returns the same hex string for fixed inputs.